In WithdrawalSuccessActivity, every view lookup in findViewById() has an explicit cast, such as (TextView) or (ImageButton), wrapped around findViewByIdJ. These casts are redundant noise that lint flags, and they hide type mismatches. The same cleanup is going across the activities, so this screen's lookups should become plain assignments that rely on the inferred type, with no change in behaviour.

Right now findViewById() in this activity calls super.findViewById() and then assigns eight fields. Each one gets a hand-written cast around findViewByIdJ: tvTitleName, nextTV, withdrawMoneyTV, poundageTV, toAccountTV, bankTV and bankUserNameTV are cast to TextView, and imgBtnBack to ImageButton. In the other activities being cleaned up alongside this one, both findViewByIdJ and findViewById are assigned with no cast. That only compiles if both return a generic type that the assignment target can infer. So here the casts add nothing, and I can drop them and let the field type decide.

I'll keep findViewByIdJ instead of switching to the framework findViewById. It probably does something extra, such as a null check or logging, and I don't want to change which helper runs. The statement order and the super call stay as they are.

The risk to watch: without a cast, a mismatch between a field's type and the actual view in the layout still fails only at runtime, exactly as before. So behaviour is identical. A quick launch of the withdrawal success screen that fills these TextViews and wires the back button is enough to confirm that nothing regressed.